The shared page base class that the watchlist screen extends has moved to Java. It now supplies the layout id and the page's list through getter methods, and it keeps the toolbar, progress bar, offline view and logo image as its own state. The watchlist fragment still overrides these as Kotlin properties, so it no longer compiles. It needs to fit the new base again while behaving exactly as before: same layout, same list setup and row spacing, same empty-state switching, and the same clear-all confirmation dialog.

Today the watchlist fragment meets the base class's contract with Kotlin property overrides. It has an `override val layoutId` getter, an `override lateinit var recyclerView`, and nullable `override var` declarations for `pageToolBar`, `offlineView`, `pageProgressBar` and `toolbarLogoImage`, all starting at null. In `setupLayout` it assigns the list, the toolbar and the progress bar from the binding. It then gives the list a linear layout manager and an item decoration spaced by `watched_row_space`. Later it toggles visibility in `populateWatched` and sets the adapter there.

The base no longer declares those properties. In Java the layout id and list are getter methods, `getLayoutId()` and `getRecyclerView()`. The view references are private fields the base owns. Kotlin cannot override a Java getter with a property, so `override val layoutId` and `override var recyclerView` have nothing to bind to. A Kotlin property named `recyclerView` would also probably clash with the inherited `getRecyclerView()` signature. The four nullable overrides have nothing to override either, so they have to go.

I'll override `getLayoutId()` and `getRecyclerView()` as functions. The list reference needs a different name, so I'm calling it `watchedList`, and every use in `setupLayout` and `populateWatched` moves to that name. I'm keeping a private lateinit field and not reading the binding inside `getRecyclerView()`. `setupLayout` already assigns it, and the base only calls `setupLayout` once, when its root view is first created. The assignments to `pageToolBar` and `pageProgressBar` can stay as they are, as long as the Java base exposes setters Kotlin can use as properties. That is probably the case, but I still need to check the rest of the base class. `offlineView` and `toolbarLogoImage` were only ever null here, so leaving them to the base's defaults should keep behaviour the same.

One edge case is ordering. If the base called `getRecyclerView()` before `setupLayout` runs, the lateinit field would throw where the old override would have failed the same way. So this adds no new risk, but the base's call order still deserves a look. The return type here is non-null. Another page in the project returns null from `getRecyclerView()`, so the base must treat the list as optional, which is fine.

The clear-all dialog call changes shape. The lambda goes inside the argument list instead of trailing it, so it matches how the other fragments now call the confirmation dialog factory. Kotlin's trailing-lambda form would probably also work against a Java single-method listener, so this is for consistency, not need. Its behaviour stays the same: only `ButtonAction.POSITIVE` clears the list, errors are dropped, and the subscription is held in the disposables. The devices and rename-device pages get the same treatment alongside this one.

A test should check several things. The fragment inflates `fragment_watchlist` through `getLayoutId()`, and `getRecyclerView()` returns the bound `rvListRw` after setup. When the item list is empty or null, the title, list and clear button become invisible and the empty text becomes visible, and the reverse when items are present. The adapter ends up attached to the list. On the dialog, the positive action triggers the clear and any other action does not.